Load results for an ad key are reported wrongly. A callback that registered for one load keeps hearing every later success, error and timeout for that key, so callers get duplicate answers. The 60-second timeout of an earlier load can fire while a newer load of the same key is still running and report it as timed out too early. `removeLoadedAdapter` drops adapters that are still available and keeps spent ones. An already-loaded reward adapter that is handed back is marked as failed instead of being made ready for reuse. Each load should produce exactly one correct answer.

Today `putAdToLoad2` registers the caller's callback in `loadCallbacks` under the ad key before any early return. The success and error broadcasts in the delayed runnables read the list with `loadCallbacks.get`, and so does the timeout in `scheduleTimeout`. Nothing ever drops the list. A callback that was answered once stays registered, and it hears every later broadcast for that key. A caller that loads once and shows the ad can get `onLoaded` or `onError` again for a load it never asked about. I will switch those three reads to `loadCallbacks.remove`. Whichever result arrives first takes the list and notifies it, and the next load starts with a fresh list. I will update the comments on the map and in `putAdToLoad2` so they say a callback hears only the next broadcast.

The timeout has a related problem. Each call to `scheduleTimeout` posts a fresh 60-second runnable. The only check is `loadingAdapters.containsKey(adKey)`, which cannot tell one load from the next. Suppose load A finishes and load B of the same key starts shortly before A's timer runs out. A's timer then sees the key as loading, removes it, and reports a timeout for B long before B's own 60 seconds are up. Tagging each load with a generation counter would work. It is simpler to keep the latest timeout runnable per key in a `ConcurrentHashMap` and cancel the previous one through `ThreadUtils.cancelWork` when a new one is scheduled. I still need to confirm that `cancelWork` removes work posted with `postWorkDelayed`. Entries stay in the map after a timer fires. Cancelling a runnable that has already run is probably a no-op, so that should be harmless.

`removeLoadedAdapter` has its condition backwards. Its comment and code keep an entry whose adapter is not available and remove one that is available. That throws away an ad the caller could still show and keeps one that is spent or expired. I will invert the check so an available adapter stays, and a missing or spent one is removed. I will also fix the comment to match.

In both already-loaded paths of `putAdToLoad2`, a `BaseRewardAdapter` that is about to be reported as loaded gets `markLoadFailed()`. Marking a ready adapter as failed right before answering `onLoaded` makes no sense and probably poisons its state for the next show. The adapter's `reset()` seems to be the intended call. I should check what `reset` clears before relying on it.

The singleton field becomes `volatile`. The getter probably uses a check-then-create pattern, and threads on different executors should see a fully built instance. The nearby `StrategyFactory.forConfig` is also switching to `putIfAbsent` for the same kind of concurrent first use. That change belongs to another file, but it fits with this one.

Tests should pin down several things. A recording callback, like the `record(seen, name)` helper in the strategy test, should receive exactly one answer per load even when the same key loads again afterwards. A timeout left over from an earlier load must not report a timeout for a newer load of that key. After the clock advances past the first timer but not the second, nothing should be reported. `removeLoadedAdapter` should keep an available adapter and drop a spent one. A reward adapter handed back from the loaded map should come back usable rather than failed.